When skip markers change during playback, the playhead watchers set up for the previous markers keep running. They can still fire and show a skip intro or credits button based on outdated positions, and they also survive clearing markers, so stale buttons can appear. Markers should be replaced cleanly, and clearing them should stop any pending position watchers as well.

Right now the helper that waits for the playhead to reach a marker's start subscribes to a stream that filters on 1 ≤ startMs ≤ playhead, takes the first match, and calls the callback. That subscription goes into the general `subscriptions` bag. `onMarkersChanged` calls `hideAll()` and then schedules new watchers, but it never cancels the old ones. `clearMarkerSubscriptions` only clears `markerSubscriptions`. As a result, a watcher for an old intro or credits start can still fire after new markers arrive and show the wrong button. Only `dispose` clears `subscriptions`.

I'll put these position watchers in their own `positionSubscriptions` bag. Clearing the shared `subscriptions` bag in `onMarkersChanged` would also kill the unrelated long-lived subscriptions kept there. `onMarkersChanged` will clear the new bag before `hideAll()` and before it schedules fresh watchers. `clearMarkerSubscriptions` and `dispose` will clear it too. A `CompositeDisposable` can be reused after `clear()`, unlike after `dispose()`, so new watchers can still be added. Tests should pin down three things: changing markers before the playhead reaches the old start never shows the old button; the new marker's watcher still fires; and `clearMarkerSubscriptions` stops pending watchers.